The favourites pager, like the vault and trash screens, reads media fields whose names do not match what they hold: the file path sits in "name", the media type in "path", the display name in "description". Rename them to match their contents without changing behaviour.

In the favourites pager's onBindViewHolder, Glide loads item.name, which actually holds the file path. The play button shows when item.path equals "3", so path really carries the media type. The ImageItem handed to VideoPlayerActivity is built from description, name and path, which are really the display name, path and type. The code works, but every reader has to decode the mismatch. The vault and trash models have the same problem (title, summary, uri), and FileMoveTask and FileRenameTask build ParcelItem from flags, size and mimeType. Those actually carry the media id, bucket id and bucket name. Adding comments would leave the trap in place, so I rename the MediaItem fields to path, mediaType and displayName, and rename mediaId, bucketId and bucketName too.

This has to be a pure rename. Each new name must take exactly the value the old one held, and every argument to ImageItem and ParcelItem must stay in the same position. Every reader of MediaItem, MediaItem2 and ParcelItem changes in the same step. Wherever these objects are filled from cursors or the database probably also needs a look. A test should pin down that a favourite video still shows the play control and passes the same path, type and display name to the player.